MovieSelectedHandler, which opens a movie's detail screen, imports its navigation controller and null-check helper from packages with unclear short names (y3, O7). That makes the code hard to read and tied to those packages. It should use the standard Kotlin null-check helper and the AndroidX navigation controller. The parameter names in the null-check messages and the navigation behaviour must stay the same.

Today the handler casts its three arguments. It checks the ignored text and the credential id with Intrinsics.e, then saves the stream id under "Movies" and sets isRestoringFocus to true. It checks the stream id text and navigates to "movieDetail/<id>?credentialId=<encoded>". Intrinsics.e takes the parameter name first and the value second. The standard checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just renamed. If I only change the method name, a value is used as the name, and the check runs on the literal name string instead of the value. I keep "<unused var>", "movieCredentialId" and "streamId" as the names, so the error messages read the same. I move NavController to androidx.navigation as well. The NavController.b call and the a_2.l string builder keep their current forms for now, and whether b resolves against the AndroidX class still needs a look.

The same Intrinsics.e swap applies in CredentialSelectionHandler, CategoryClickHandler and CategoryScrollTracker, so those change alongside this one. A test should pin down three things. A null credential id fails with "movieCredentialId" in the message. The route for id 42 is "movieDetail/42?credentialId=" plus the encoded id. The id is saved and the focus flag is set before navigation happens.